The avatar border in the network list items builds its modifier through an opaque call, androidx.compose.foundation.a_2.g, with the shape o1.h_2.a. It should be readable Compose: a 2 dp white border in a circle shape. That keeps the border width, colour and shape easy to check and change.

Right now the avatar modifier comes from androidx.compose.foundation.a_2.g(modifierCompanion, 2, colorResource(R.color.white), o1.h_2.a). Going by the comment, this is a 2-unit white circular border, but both the function and the shape are hard to read. Java can't call Compose's border with a Dp value-class width or a Color directly. So I'll use the shared Kotlin helper, ComposeModifiers.border, which takes a float width in dp and a packed long colour. The circle shape will come from RoundedCornerShapeKt.getCircleShape(). The share screens are moving to the same helper object for width, height, padding and rounded corners, so using it here keeps things consistent and avoids another one-off wrapper.

The colour is the long that colorResource returns. The helper converts it back with Color(color.toULong()), so the bits should round-trip unchanged. The width literal 2 is passed as a float and treated as dp, which should match the old call. A test, or a screenshot check, should confirm that the avatar still shows a 2 dp white circular border.